Iterating a ZAPI "-get-iter" call with a query stops too early. When the server returns a page that has no matching records but still has a continuation tag, the iterator reports that there is nothing more. Later pages that do match are lost. Iteration should keep going until records appear or the tag runs out.

Right now retrieveNextBatchIfNecessary fetches at most one batch per check, because the guard is an if. With a query filter the server can answer with an empty attributes-list and still send a next-tag. The batch is then empty and hasNext returns false, so the cursor ends even though later pages hold records. The javadoc already admits this. I'll turn the guard into a loop that keeps fetching while the batch is empty and a tag is still set. That fits the existing meaning of a null tag as the end, and I'll reword the comment to match. In retrieveNextBatch I'll also let a response reporting zero records trigger the proactive closeQuietly. I still need to check how that interacts with empty-but-tagged pages and with the start response, so the filtered case isn't cut short. The other copy of this iterator needs the same edits.

For the test, the loopback listener has to honour the query's node name and report only the matches in num-records. Then a run with max-records 2 and a query for node-3 should yield only node-3. It should also make exactly two requests, which shows the empty first page was skipped and no extra call was made.